The YouTube feed activity base class builds a lot of strings that nothing ever reads. Examples are the cursor count after the query, several date strings in the refresh-staleness check, and the URL, action and "starting" messages inside the broadcast receiver. They look like leftover logging with the log calls gone. They cost allocations on every query, refresh check and broadcast, and they clutter logic that is already hard to follow. I'd like them cleaned out, along with a redundant local alias for the feed cursor. Behaviour should stay exactly the same.

The class builds string locals in several places and never uses them. After loadCursor's query it builds debugMsg from feedCursor.getCount(). Inside the staleness check it builds oldDate, oldTime, oldTime2 and dateCompare. In the YouTubeResponseReceiver's onReceive it builds debgMsg, actionMsg, and two separate debugMsg2 and debugMsg3 variables, none of which is ever passed anywhere. These are probably remnants of logging whose Log calls were stripped. They now only cost concatenation work. The getCount() call also forces a count on the cursor right after the query.

The fix is simply to delete those locals. I check first that every expression building them is free of side effects. The concatenations call toString() on Dates and read intent extras and the action, but the URL and starting values are already read into their own finals, which stay in use. The intent's action is read again in the if condition anyway. Dropping the getCount() call means the count is no longer forced at that point, and no visible behaviour depends on that. The alternative, restoring real logging, is not what I'm asked for. It would also keep the cost in release builds, so deleting is better.

Where the adapter is built, a local mCursor only aliases feedCursor, so I pass feedCursor straight into the VideoListAdapter constructor. The date logic must not change. forceRefresh still becomes true when lastUpdate is null or empty, or when the parsed date is null. dateCompareResult stays -1 when either date is null. It is set by compareTo only when both dates are present, and a value below zero still forces the refresh. The surrounding comments still describe the kept code accurately, so they remain.

The same kind of dead message building exists in other classes: the bitmap sampling helper, the fallback ad manager and the activity launcher. I clean those in the same pass. In the launcher the javadoc has to stop saying title appears in a message, and the catch comment needs updating. The Activity.class alias can be inlined there too.

There is no new behaviour to test. A check should pin down that the refresh decision still gives the same forceRefresh result for an empty lastUpdate, an unparsable lastUpdate, a stale timestamp and a fresh one. It should also confirm that the receiver still shows progress on the FEED_STARTING action, and ignores broadcasts whose URL differs from activity.feedUrl.